The points-fetching class names its JSON response parameter `JSON`, in all caps, both in the server callback and in the helper that processes the response. That reads like a constant or a class name and breaks the project's lower-camel-case convention for locals and parameters. It should follow the convention like the rest of the library's ongoing cleanup, with no change in behaviour.

Right now the anonymous `JSONTaskFinishedListener` in `GaltaFenGetPoints` overrides `finishedLoadingJSON(JSONObject JSON)` and hands that object straight to `processResponseShouldStopTrying`. That helper also takes a `final JSONObject JSON` and reads the `points` and `hash` fields from it with `optString`. An upper-case parameter name looks like a static constant, which makes the code harder to scan. The same tidy-up is going on elsewhere in the library, such as renaming a local `OK` to `ok`. The simplest fix is a straight rename to `json` in both places. I'm not changing the overridden method's signature, because Java matches overrides by type, not parameter name, so the listener contract is unaffected.

The one thing to check is shadowing. I need to confirm that no field, import or other variable called `json` is in scope in either method, or the rename could quietly bind to something else. Across both methods, every use has to move with the name: the two `optString` calls and the argument passed from the callback. Nothing outside the class should refer to these parameter names. As a test, the existing points-retrieval path should behave exactly as before. The same server response should produce the same stop-or-retry decision and the same listener callbacks. A successful compile confirms that no reference was left behind.